The accessors in the feature provider contract have names that do not match what they return. For example, provideCurrencies hands out a NavigatorDelegate, provideMessages a ScreenSwitcher and provideLimits an AuthLoginView. Anyone wiring or reading the dependency graph is misled about what each method supplies, and misuse is easy. The methods should be renamed after the type or role they provide, and every implementation and caller should stay consistent.

Right now FeatureComponentImpl implements FeatureComponent, and the component's accessors are named after unrelated domain concepts: currencies, commissions, currency rates, exchange rates, transfers, documents, messages, templates, schedules, limits and requisites. Each one just returns the matching provider's get(), such as navigatorDelegateProvider or screenSwitcherProvider. The bodies are fine, but the names lie. I want each method named after what it actually yields: provideNavigatorDelegate, provideDelegatingRouter, provideDepositSignNavigator, provideDepositRouter, provideCompanyOpener, provideDelegatingNavigator, provideScreenSwitcher, providePaymentsRouter, provideAuthLoginView and provideRouterDelegate.

One case needs care. There are two NavigatorDelegate types, and the second is the fully qualified app.navigation4.NavigatorDelegate. Naming both after the type would collide. The second is backed by paymentsNavigatorProvider, so I call it providePaymentsNavigator, following the field. provideApi also has a misleading name for a ProfileAccountRouter, but I leave it out of this pass since it isn't in the set I'm correcting. Only names change; no return types or provider fields do.

The renames must land together everywhere. That means the FeatureProvider interface, this implementation, and AppComponentImpl, which delegates through featureProvider with null checks and must call the new names. The AppComponent interface and any other callers, probably the feature modules that pull these dependencies, still need a look so nothing references the old names. The compiler will catch stragglers. A simple test should resolve each renamed accessor from the component and assert it returns the instance from its matching provider, especially for the two NavigatorDelegate variants.